Pressing the country-index sidebar still pulls its pressed background through the skin loader. The account UI is dropping its dependency on that skin library. The sidebar should show its bundled pressed drawable directly, so the widget no longer needs the skin loader to build or run.

Today, on ACTION_DOWN, Sidebar first calls setHeaderTextAndscroll. It then asks SkinResourceLoader for a DrawableWrapper for qihoo_accounts_sidebar_background_pressed. If the wrapper is null or empty, it falls back to setBackgroundResource with the same drawable id. Otherwise it applies the skinned drawable through ResourceUtils.setBackground. Removing the skin library means those imports and calls must go. I could keep the wrapper branch behind some other lookup, but the fallback branch already does what is wanted. So I reduce ACTION_DOWN to setHeaderTextAndscroll followed by a plain setBackgroundResource.

After this edit, the ResourceUtils import may no longer be used anywhere in Sidebar, and that still needs a look. A check for any remaining skin.support references across the module is also warranted. The ACTION_MOVE handling stays as it is. Whatever code restores the normal background on release needs a look too, but I leave its behaviour unchanged. A test should press the sidebar and assert that it takes the pressed background, with no skin loader on the classpath.